When several players are connected, each round frame takes much longer than the intended ~33 ms, so bots update only rarely. After a player drops out, the clients also start assigning color changes to the wrong player and bot. Every bot should be reported about every 33 ms, and the player/bot mapping should stay correct.

In Round's main do-while loop, the frame pacing runs inside the per-player loop, in the branch for an active player. It measures dt, sleeps 33 − dt and advances t by 33. So a frame costs roughly 33 ms for every active player, not 33 ms in total. With three players, each bot moves and is reported about a third as often as intended. The pacing belongs after the player loop, once per frame, so every player's bots are reported every frame.

The inactive branch only decrements activePlayers and emits nothing. Clients probably derive player and bot by counting color changes as player * 3 + unit, so a player who leaves shifts everyone after them. I don't want to change the wire format, so I'll emit one placeholder change per unit at x = Terrain.LEVEL_SIZE, y = 0. That is beyond the level, so the count stays aligned. Whether clients ignore an out-of-range x still needs a look.

The test should close the first client's socket partway through the round. Another client should then still receive its bot 0 often enough, close to the 60 frames of a 2 s round.